On the lost-password screen, rotating the device or otherwise recreating the activity replays things the user already saw. After a failed reset request, the error alert pops up again on the recreated screen. After a tap on the privacy link, the website opens a second time. The login screen behaves the same way for the register and forgot-password buttons. Each state or click should be acted on exactly once, by the screen that first received it, so that a rotation does not bring back old alerts or relaunch screens and pages the user has already left.

Right now LostPasswordViewModel pushes each Resource<Unit> from resetEmailStateSubject straight into a MutableLiveData<Resource<Unit>> through postValue. It also posts the bare string resource id R.string.link_privacy into a MutableLiveData<Int> whenever the throttled privacy click fires. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes again, it gets the last Error and shows the alert again, or gets the id and opens the privacy page again. The BehaviorSubject replaying its latest state does not add to this, since it is subscribed only once in init, but the LiveData replay alone already reproduces the bug.

I don't want to reset the LiveData to null after handling, and I don't want to move to a different stream type. I'll wrap each emitted value in ConsumableValue from core.util. The LiveData then carries ConsumableValue<Resource<Unit>> and ConsumableValue<Int>. The observer calls consume, and the block runs only the first time. A recreated activity still receives the wrapper but does nothing with it. The postValue threading stays as it is, including the caveat that values posted in quick succession may merge, so an observer can miss intermediate states. The cancel click LiveData stays unwrapped; recreating after a cancel doesn't matter because the activity is already finishing. The comment on the subject should say why the LiveData is wrapped.

Other places have to follow. LostPasswordActivity has to consume inside both observers. LoginViewModel needs the same wrapping for registerButtonClick and forgotPasswordButtonClick, and LoginActivity probably needs to consume those too, which I still need to check. One edge case: consuming the Loading state means a recreated activity won't show the loading dialog again while the request is still running. That's acceptable because the next Success or Error still arrives as a fresh value. While I'm nearby, ResetPasswordActivity should dismiss the loading dialog on Success before it finishes. MyDataViewModel's loadUserSettings subscription should be added to subscriptions so that onCleared disposes it.

Tests should drive a Robolectric controller. For LostPasswordActivity: tap privacy, check the started intent, recreate, idle the main looper, and assert that no activity starts and no dialog is shown. Then make the reset fail, see the alert, recreate, and assert that the alert does not come back. For LoginActivity: tap register, check RegistrationActivity starts, recreate, and assert nextStartedActivity is null.